The visibility feedback event that an article adapter records for a tracked item carries the wrong data. Its category, key and user segment come from fields that do not match what the feedback consumer expects. The event should report the item's secondary subtitle, secondary label and the hosting fragment's sub-source, so that impressions are attributed correctly.

Right now, when a visibility tracker is present, the bind code builds an ArticleFeedbackEvent from three inputs plus a. The category comes from t.articleCategory, the key from t.label, and the user segment from host.profile.userSegment() when fragmentHost is not null, otherwise null. That event goes into pendingVisibility, and then visibilityTracker.update(a.title) runs. The trouble is the source fields. The event should carry t.subtitle2 and t.label2 for category and key. For the segment it should carry the hosting fragment's subSource, reached as host.fragment.subSource, rather than a value taken from the profile.

I keep the structure as it is. The no-tracker branch still clears pendingVisibility, the null-host case still gives a null segment, and the title update is unchanged. I'm only swapping which values go in. I still need to check that subtitle2, label2 and fragment.subSource have the types the ArticleFeedbackEvent constructor expects. I also need to look at what happens when subtitle2 or label2 is null. A test should bind an item with and without a host and assert that the pending event's category, key and segment come from those fields.